Several UI test classes need to wait for the photo crop screen to show its picture, and to poll generic conditions. Today they reach into ITestPaperTest for these waits, which ties unrelated tests to one test class. The waits should live with the other shared test support.

At present ITestPaperTest defines two static helpers. One is a generic await that calls host.waitUntil with a 30000 ms limit and idles 100 ms on each poll. The other waits until the top activity is PhotoCropActivity and the iv_crop_view CropImageView has a bitmap. Issue8OcrTest and JCertificatesTest call ITestPaperTest.awaitCrop and ITestPaperTest.await directly, so a test about certificates depends on a test about exam papers. AppTestSupport already has an await that polls with host.idleFor(100). I can move the crop wait there, next to the camera-tap helpers, rather than keep a copy in each test class.

In AppTestSupport I need imports for PhotoCropActivity and CropImageView, and the crop wait must be public so other test classes can call it. In ITestPaperTest I drop its copies and the BooleanSupplier and CropImageView imports, and I statically import both helpers from AppTestSupport. Every ITestPaperTest.await and ITestPaperTest.awaitCrop call then has to point at AppTestSupport, including the manual-crop path in JCertificatesTest. The crop condition itself stays the same. Nothing new needs testing. The existing ITestPaperTest, Issue8OcrTest and JCertificatesTest runs should simply keep passing.